The SDK's shared state holders (the session state object and the base SDK object) expose configuration, session, events and server configuration through Java-style getter functions. Kotlin callers then read awkwardly, and the events lookup forces a not-null assertion at the call site. The state should read as plain Kotlin properties everywhere, so call sites are uniform and the null handling reflects what the state actually guarantees.

The liveness helper takes its configuration and session from TVSessionState.getConfiguration() and getSession(). It checks the server's selfie sanity flag through BaseTrustVisionSDK.getConfigurationByServer(). Before uploading the selfie video it calls TVSessionState.getEvents()!!. The state holders are moving to Kotlin properties: configuration, session, events and configurationByServer. The settings resolver, the logger and the new base activity already read them that way. So this helper must switch too, or it will not compile once the getters are gone. This is a call-site update with no behaviour change. I keep mConfiguration typed as nullable even though configuration looks non-null elsewhere. Narrowing that type would ripple through every use in the helper, and that is a separate cleanup.

The one place that needs care is the events check. Reading events as a property with plain member access means the property is probably non-null now, so the !! goes away. I still need to confirm that in the state object. If events can be null before a session is set up, dropping the assertion only moves the failure elsewhere. The comment above it still names getEvents(), and I should look at whether it needs updating. A test should cover a liveness run both with and without shouldUploadSelfieVideo set, and check that the video upload happens only when the flag is on.